The upload-progress callback has a name that differs across the community screens. This activity and the feed fragment implement it as onUploadProgress, and their comments refer to it under that name. It should carry one consistent, general name, onProgress, everywhere. Then the activity, the fragment and the progress-reporting request body agree, and readers are not misled about what they implement.

AddCommunityPostActivity overrides onUploadProgress(int) and uses it to update progressDialog with "Uploading post... N %". A ProgressRequestBody is built with the activity as its listener, and two comments name onUploadProgress. One says the request body reports progress there. The other lists the callbacks that depend on progressDialog having been created by showUploadProgress. The method is an @Override, so the name must match the listener interface that ProgressRequestBody calls into. I am renaming the method to onProgress, which probably happens in the interface as well. The activity must follow, or it stops compiling. I am renaming rather than adding a second method, because a second one would leave two names for the same event.

CommunityFeedFragment implements the same callback, so it gets the same rename and comment update. Anything else that implements the listener needs a look too. The upload behaviour and the dialog text do not change. A check should confirm that a video upload still drives the percentage shown in the dialog through onProgress.